The area picker screen crashes when any province in the area list returned by the server has no child cities. The crash happens in two cases: when the list first loads and the first province has no children, and when the user taps such a province on the left list. The screen should keep working in both cases. The right-hand list should show empty with no default selection, and the selected city should be cleared or left empty, not kept stale from a previous choice.

Right now the load callback sets `province` and `dataBeanPrimary` from the first primary item. It then calls `subclassificationList.get(0)` to seed `dataBeanSub`, and sets `city` through `primaryList.get(0).getChildren().get(0)`. The primary item click listener does the same `get(0)` on the clicked item's children. A comment even states the assumption that every primary item has at least one child. When a children list is empty, these `get(0)` calls throw, and the activity crashes.

In both places I'll check `isEmpty()`. When the list is empty, `dataBeanSub` becomes a fresh `ClassificationAreaEntity.DataBean` instead of null. That way later code that reads `dataBeanSub` probably keeps working without a crash, though I should check how it treats a bean with no fields set. On load, `city` then comes from `dataBeanSub.getArea_name()` rather than the second indexed lookup, so it follows the same guard. The click handler currently never updates `city`. If it stays that way, `city` would keep the previous province's city after the user switches to a childless province. So I'll set it from `dataBeanSub` there too. For an empty bean, `getArea_name()` is probably null, which means "no city". Callers that read `city` still need a look to make sure they handle that.

One case I'm not fixing here is an empty top-level `primaryList`, which would still throw on `primaryList.get(0)`. `setClickedPosition(0)` with an empty adapter list probably does nothing harmful, but I should check the adapter. I'll also update both comments. A test should load data whose first province has no children, then tap a childless province after a normal one. It should assert there is no crash and that `city` is empty.